ConsumeTask refers to the coroutine scope through an unclear type, G_2, and reads the billing call's result through an unclear one-letter method, b(). Readers cannot tell what either is. It should use the real, self-describing types and calls, consistent with the other billing tasks.

Today execute() stores App.getCoroutineScope() in a variable typed G_2. It passes that scope, together with activity and sku, to purchaseSubsFlow and calls b() on the returned object. It casts that result to Purchase and then returns BillingManager.buildResult(manager, null, sku, false). The scope is really a kotlinx CoroutineScope. The b() call appears to be a blocking read of a Single, so I am swapping in CoroutineScope and blockingGet(). I am not changing any logic: the cast, the arguments and the false flag all stay as they are.

This can be done in ConsumeTask alone. PurchaseFlowTask, CheckPurchaseTask and BillingManager use the same G_2 scope and b() call, so they move in the same change to stay consistent. BillingManager also returns j_2 from purchaseSingle and queryInventoryRx, and that becomes Single. Because blockingGet() blocks, execute() must still run off the main thread, which I expect the task runner already does, though I should confirm it. A build that compiles, plus a check that execute() still returns a result with the false flag for the given sku, is enough here.